The home, discover and pay test bases each keep their own copies of the same helpers: signing in as a seed account, clicking past the app's one-second repeat guard, laying out a list row, reading a view's text, and resetting or reading toasts and dialogs. The copies have already drifted. The home sign-in skips the session timestamp, one row helper returns a view and another a view holder, and the click helpers wait in different ways. I want one shared version that every feature area's tests use, so that the areas behave alike and a fix lands once.

HomeCase extends ServerCase. Today it resets ShadowToast before each test and has its own signInAs, which copies the stored user's sex, vip, gold and nickname into Config, sets the token, the video-chat button flag and COUPON_SECOND, but never sets Config.ts. Its click waits out AntiShake by idling the main looper for 1100 ms before performClick. DiscoverCase instead calls clearClicks and fires at once. HomeCase's row lays the list out 720 pixels wide and returns the itemView, and text reads a TextView. DiscoverCase and PayCase carry near-copies of the same helpers with small differences.

The duplication is the real problem: each base drifts on its own, and a fix in one quietly misses the others. Since ServerCase is already the common parent and already owns clearClicks and the server, I am moving signInAs, row, text, toast, dialog and the toast reset up into it. I am not keeping per-area variants behind overrides, because nothing in the copies needs to differ. The shared signInAs takes the union of both versions: it sets ts, nickname and COUPON_SECOND as well. So home tests will now also get Config.ts = 1, which I believe is harmless and closer to a real login. It returns nothing, so callers in discover that used the returned JsonObject will need to read server.store.user themselves.

HomeCase keeps MAN, the @Before that signs in as MAN, data() and the IM relay helpers. Its imports for View, TextView, Config, ShadowLooper, ShadowToast and TimeUnit go away. Home tests that call click must switch to the shared tap. That tap probably clears AntiShake's memory rather than advancing the clock 1100 ms, so I need to check that no home test relies on that elapsed time, for example to let a delayed post run. The shared row returns a View, as HomeCase's did. Discover callers that took a ViewHolder will need adjusting.

A test run of the whole suite should confirm the move. In particular, it should show that the toast reset still happens before every test now that it lives in startServer, and that row and text return the same values as before in the home list tests.